Banner ads across the app are requested through short, unclear calls such as mAdView.a(new com.google.android.gms.ads.d().a()). They are hard to read and tied to names that break when the ads library changes. Ads should load through the library's normal public API so the code stays readable and keeps building.

In SystemInfoFragment's onCreateView, the banner found at R.id.google_ad_banner is loaded with mAdView.a(new com.google.android.gms.ads.d().a()). These single-letter names are unclear, and nothing says which request builder or load method they are. I want the documented form instead: mAdView.loadAd(new AdRequest.Builder().build()), with an AdRequest import. The ordering stays put: bindViews runs first, and LoadInfoTask still starts afterward, because its onPostExecute sets the adapter on infoList.

The same pattern shows up elsewhere. BatteryFragment and ActivityClear make the same banner call, and ActivityClear also imports d directly. BatterySaverFragment builds requests with AdRequest.Builder().a() and uses d() and f() on its interstitial, which I read as isLoaded() and show(). The comment there needs rewording to match. Other call sites probably use the same names and still need a look. There is little to unit test here. The check is that the project compiles and that banners and interstitials still load and show.